The welcome guide screen starts a countdown timer that nothing stops when the screen is destroyed. If the user leaves early, the countdown keeps ticking and may act on a dead activity. The countdown should stop whenever the screen goes away.

Right now the welcome guide's setup creates `MyTimer` as a local `val` and calls `start()` on it. After that the activity keeps no reference, so nothing can cancel it. The skip button stays unclickable until the countdown finishes, so `MyTimer` probably updates the skip view and may navigate onward when it finishes. If the activity is destroyed first, for example by back press or rotation, those callbacks would still fire against a finished activity and could leak it. It is worth confirming what `MyTimer`'s tick and finish handlers actually do.

The fix is to keep the timer in a nullable `private var timer: MyTimer?` and start it through the field. I then add an `onDestroy` override that calls `timer?.cancel()`, clears the field, and then calls `super.onDestroy()`. Cancelling in `onPause` would break the countdown on a brief interruption, so `onDestroy` is the right place. The null-safe calls cover the case where the activity is destroyed before the timer is ever created. A test should destroy the activity mid-countdown and check that no tick or finish callback runs afterward.